The news detail header (media avatar, topic title, media account name) does not bind properly. The binding's update step calls adapter methods whose names do not match the adapters the project actually has, so the header cannot be built or populated. It should call the real avatar-loading and text-setting adapters so the header shows the current view model's values.

In `executeBindings`, when `dirtyFlags & 0x6L` is set, the code toggles visibility on `mediaLayout`, `topicLayout` and `tvNewsTag`, binds the title tag through `GradientDrawableUtil.bindNewsDetailTitleTag`, and pushes three values. It sends `ViewModelMediaAvatar` to `CommonBindingAdapters.setAvatar`, and both `ViewModelTopicTitle` (into `mboundView7`) and `ViewModelMediaAccount_name` (into `tvNewsTitle`) to `TextViewBindingAdapter.A`. The name `A` is unclear and does not match the `setText` adapter I mean to use. The avatar adapter I intend to call is `loadAvatar`, so `setAvatar` probably does not resolve either. That breaks the header.

I will point the three calls at `loadAvatar` and `TextViewBindingAdapter.setText` rather than add an alias adapter or call `TextView.setText` on the views directly. Going through the adapter keeps the usual binding behaviour for text, probably including skipping redundant updates, and avoids a second name for the same avatar logic. The visibility and tag-binding calls stay as they are.

`avatarView` is typed as an `ImageView` in the base binding class. I still need to check that `loadAvatar`'s signature accepts it and that it copes with a null avatar URL. A test should bind a view model with an avatar, topic title and account name, and check three things: the text lands in `mboundView7` and `tvNewsTitle`, the avatar load is triggered, and null values do not crash.